When the image-viewer activity is recreated, for example after rotation or process restore, the restored header-image fragment never gets its image list or starting position. Pages can then come up empty or broken. After recreation the viewer should show the same images and position, with no duplicate fragment.

Right now, when savedInstanceState is non-null, onCreate returns early. That stops a second ScanHeaderImageFrag from being stacked on top of the one the fragment manager restores. The catch is that the restored instance never reaches setData, so it has no images and no defalutPosition. The comment says the fragment builds its pages from that data. Unless the fragment saves and restores the data itself, which I still need to check, it comes back empty.

I'd rather keep this in the activity than move the state into the fragment's own bundle. On recreation I look up the existing fragment by R.id.container and still read the intent and call setData on it. I only add a new fragment when nothing was restored. The intent is redelivered on recreation, so it is a dependable source. One risk: on a restored fragment, setData may run after its view or pager is already built, so I need to check that setData handles that. A test should rotate the screen and assert there is one fragment in the container, the same image count, and the same current page.